Login logging goes through an oddly named helper, `a_2.a`, and not through the Timber logger used elsewhere. It is unclear what that helper does, and it cannot be tuned per build. Crash reports also say nothing about who was logged in, so reports from signed-in users are hard to follow up. Login should log through Timber at debug level. After any successful login, whether manual or automatic, the logged-in user's details should be attached to crash reporting.

Today `LoginApi` logs the manual login, the auto login and the returned userKey through `a_2.a`. That is an unclear helper with a one-letter method, and the same pattern appears in the shopping presenters, `WebViewFragment`, `SignInPresenterImpl` and the FCM token service. I want all of these on Timber. The format strings and arguments stay the same and only the call becomes `Timber.d`, because every one of these messages is diagnostic output. This is a mechanical swap: the `%s` and `%d` placeholders are passed straight through, so no message text changes. I also need to confirm that Timber is a dependency, that a tree is planted at application start, and that no other `a_2` references are left anywhere else in the project.

For crash reporting, `onSuccess` already stores the user in `UserManager` with `setUser`. I will pass the same `response.getResultData().getUser()` into a Crashlytics helper right after that call, and before `listener.onLoggedIn`, so the identity is set before any screen reacts. Crashlytics is already imported here. Both the manual and the auto login paths call `login(...).enqueue(this)`, so hooking `onSuccess` covers both without duplication. I should check whether the user object can be null, since `setUser` currently accepts whatever comes back. A test should log in through each path and confirm that Crashlytics receives the user's identifiers and that `onLoggedIn` still fires.